Character's field names no longer say what the fields hold. The test that checks controls resets health through `initX`/`initY`, energy through `minX`/`maxX`, and throwing ammo through `minY`. These read like coordinates or bounds and make the tests hard to follow. The fields should be named for what they really track, and the tests should use those names, with behaviour unchanged.

Character loads its stats with a fixed series of readShort calls. The first value goes to both initX and initY, the next to minX and maxX, the next to minY and maxY. The controls test depends on that. It sets initX from initY so the player is at full health before a key press. It sets minX to 0 to check that the skill key (48) does nothing with no energy, then sets minX to maxX to give full energy. It sets minY to 2 and checks that one throw (key 42) drops it to 1. So initX/initY are current and max health, minX/maxX are current and max energy, and minY is the ammo count. The names hide all of this, so I am renaming the fields hp/maxHp, energy/maxEnergy and ammo/ammoType in Character.

This is only a rename. It must not touch the order of readShort calls, because that order fixes the record layout. Every use outside Character has to move with it: GameCanvas script and save code, BossTest, ContinueTest and this test. Other uses probably exist elsewhere and each needs a look. This test's assertions stay as they are. A skill still fails with zero energy and works with full energy, and a throw still spends exactly one ammo. Those checks, plus the touch path that sets full energy before a skill, show the rename changed no behaviour.